The SDT XML readers wrap every result of the reader's read() and of a collection's readxmlcollection() in a (short) cast before storing it in GXSoapError. The casts add noise. I want these assignments written without them, the same way across all the SDT classes, with no change in behaviour.

In the readxml of SdtExt_Transacao_Bloqueios, the first oReader.read() and the later readxmlcollection call on gxTv_SdtExt_Transacao_Bloqueios_Bloqueios both have their results cast to short before going into GXSoapError. The loop and the "GXSoapError > 0" checks, which set readOk, then use that value. The cast only makes sense if these methods return a wider type. I plan to drop it, which means read() and readxmlcollection must return short or byte. Otherwise Java rejects the assignment as a lossy conversion. I still need to confirm those signatures in the reader and collection classes before I rely on this.

The same edit belongs in the sibling readers: Ext_Transacao_LOGs, Sdt_ConsultaBackOffice, the TreeNode collection and TImpostosNaturezaRemoto, plus any other SDT that follows the pattern. That keeps them consistent. The logic should not change. Clearing the collection first, creating it lazily, and the end-tag loop condition all stay as they are. The main test is a clean build. Beyond that, a round-trip read of a Transacao_Bloqueios document with several Bloqueio items, and one with an empty element, should check that the items are filled in and that the return value is the same as before.